The store search screen creates a brand-new network request queue every time it loads coupons, so each call starts its own worker threads and never stops them. It should use the single queue the rest of the app is moving to. Some of its coupon data (logo, name, codes, logo URLs, types) is also stored in static fields, so it can outlive the screen or be shared between two open instances. That data should belong to each screen.

Right now the request method at the bottom of StoreSearchActivity sets a retry policy of MY_SOCKET_TIMEOUT_MS with one retry and a multiplier of 1, then calls Volley.newRequestQueue(this) and adds the request. Each call therefore builds a fresh queue with its own cache and dispatcher threads, and nothing stops them. The queue also holds the activity as its context. ComingSoonActivity, SearchActivity, SettingsActivity and MyApplication.fetchAdsConfig do the same thing and are being switched over together. MyApplication gets a lazily created queue built from the application context, reached through getInstance().getRequestQueue(). I use that queue here instead of making an activity-level field, because a per-activity queue would still start its threads once per screen. The retry policy stays as it is, and the Volley import goes away.

While I'm in this class, coupon_logo, coupon_name, couponCodes, logoUrls and couponTypes are static. That ties per-screen results to the class, so a second StoreSearchActivity would overwrite the first one's lists. I'm making them instance fields. Making couponCodes, logoUrls and couponTypes non-static breaks any StoreSearchActivity.couponCodes-style access, so I still need to check adapters or other classes for static references. category_id, horizontalList and the other statics I'm leaving alone for now. A test should confirm that repeated loads all go through the same queue instance, and that two activity instances keep separate coupon lists.